The networking call sites disagree on which configuration class they pass to RetrofitClient. The game info screen and the sort and search screens use ApiHost. The update and downloading fragments use ApiClient. Sign-in and the test game list use HttpConfig. All of them go on to cast the result to ApiService. Having three names for what appears to be the same service configuration makes the code hard to follow and risks callers drifting onto different setups. Every screen should obtain its ApiService through one shared configuration class, ApiConfig, so requests are built consistently.

Right now this activity gets an ApiService in five places, each by calling RetrofitClient.create(ApiHost.class).getService() and casting the result. Those places are the favourite toggle (toggleCollect), loading game info on both the test and normal branches (getTestGameInfo and getGameInfo), and the two open-game paths (joinTestGame for test mode, reportOpenGame with signed params otherwise). Every one is tied to ActivityEvent.DESTROY, subscribes on io and observes on the main thread. None of that lifecycle or threading behaviour is part of what I want to touch.

The problem is the spread of configuration classes across the project. Other screens pass ApiClient or HttpConfig instead of ApiHost. The fragments go through RetrofitClient.get rather than create, and sign-in and the test list call getApi() rather than getService(). Nothing in these call sites suggests the three classes are meant to differ. They all end in the same ApiService cast. Keeping them separate invites one screen to quietly target a different host or interceptor setup. I'm settling on a single class, ApiConfig, and pointing every caller at it.

I'm only changing the class argument. I could also unify create versus get and getService versus getApi. Those are separate methods, though, and how RetrofitClient and ApiConfig actually expose them still needs checking. So each file keeps its own accessor, and only the class literal changes. In this activity that means the ApiHost import becomes ApiConfig, and the five create(ApiHost.class) calls become create(ApiConfig.class). The ApiService casts, request methods, parameter signing via ParamSigner, and the success and error handlers all stay the same.

The other users change along with it. GameSortActivity$2 and GameSearchActivity$2 move from ApiHost, and GameSearchActivity's openGame call moves as well. GameUpdateFragment and DownloadingFragment move from ApiClient, and SignInActivity and TestGameListActivity move from HttpConfig. While in GameSearchActivity, I also move its CountChangeListener, CountListenerHub and DownloadRegistry imports from the listener package to the download package. That matches what this activity already imports. The ApiConfig class itself has to exist in the http package and be accepted by whichever of create or get each caller uses. It should probably also expose both getService and getApi until those names are reconciled. Once nothing references ApiHost, ApiClient or HttpConfig, they can likely go, but other files may still use them and that needs a check first.

Edge cases are mostly about behaviour staying the same. The test-mode flag still picks between the two game-info endpoints and the two open-game requests. The LoadingDialog around joinTestGame still has to be dismissed by onOpenGameResult or onOpenGameError. The favourite toggle still reads userId and sessionId from UserSession. If ApiConfig resolved to a different base URL than ApiHost did, every one of these calls would silently hit the wrong server. Confirming the host value carries over is the real risk.

For testing, I'd pin down that RetrofitClient handed ApiConfig produces an ApiService pointed at the same base URL the old classes used. A screen-level check would then cover one request from each former group: game info here, the update check from the fragment, and sign-in. Each should still reach its endpoint and be delivered to the main-thread handler.